Several fields in the statistics filter do not behave as users expect. Tapping clear on the ID, amount or item-count field leaves the filter value in place. The amount field cannot take a decimal point, and a typed "9" or "9." turns into "9.0" while the user is still typing. In some time zones, picking a start or end date fills in the day before the one chosen. These fields should clear the filter when cleared, accept and keep decimal amounts exactly as typed, and record the day that was actually picked, so that filtered statistics match what the user entered.

Right now `FilterTextField` always uses `KeyboardType.NumberPassword`, and its `onClear` defaults to an empty lambda. `StatisticsFilterCms` passes no `onClear` for the ID, amount or count fields, so clearing them never resets the filter. The amount field shows `me?.toString()`. When the user types "9", `setTotal(9.0)` runs and the field redraws as "9.0". Typing "9." does the same, and the decimal keyboard is not offered at all. In the date dialog, `datePickerState.selectedDateMillis` is midnight in UTC, but `SimpleDateFormat` formats it in the device's default zone. Anywhere west of UTC that gives the previous day as the "yyyy-MM-dd" string that `timeCheck` and `checkTimeToSwitch` receive.

For the keyboard, I'll give `FilterTextField` a `keyboardType` parameter that defaults to `NumberPassword`, so other callers keep their behaviour, and pass `KeyboardType.Decimal` for the amount. Each of the three fields gets an `onClear` that sets its filter value to null. I could make the filter store the raw string, but that would change the filter's API for a display concern. Instead I'll keep a remembered `typedTotal` string locally. The field shows that string as long as `typedTotal.toDoubleOrNull() == me`, and falls back to `me?.toString()` otherwise. This handles "9." and "9" while typing, and an empty string matches a null total. If the total changes some other way, such as clearing it, the two no longer match and the field shows the filter's value instead of stale text. For the date, I'll set the formatter's time zone to UTC so it agrees with the zone of the picker's millis.

The snapshot filter screen has the same date-formatting problem and the same missing clear on its ID field. It needs the same UTC formatter and an `onClear` that resets its ID. `priceFormat` elsewhere should also stop depending on the device's decimal separator, so that formatted amounts parse back as a Double.

Tests should pin down four things. First, with the default zone set to a negative offset such as the Americas, choosing a date yields that same "yyyy-MM-dd" string. Second, typing "9." into the amount field leaves "9." displayed while the filter's total is 9.0. Third, clearing each of the ID, amount and count fields sets the corresponding filter value to null and empties the field. Fourth, an amount field with no amount typed still shows an empty string.